The view-action runnable no longer builds against the reorganised reading and UI packages. It still imports the load-state and loading-dialog types from their old locations, and it reads a view from the guide binding that no longer exists there. Several switch branches also read constant "flag" fields that nothing uses, and one branch is the only reason a reader-settings import remains. The goal is for the class to compile against the current packages and layouts without any change to what each action does at run time.

This runnable switches on an action id and casts the target to the receiver that action expects. Three things tie it to code that has since moved. `LoadState` and `LoadingDialog` are imported from `model` and `dialog`, but they now live in `app.reading.model` and `app.ui`. The `app.reading.model` home agrees with how the Kotlin `copy` extensions for `ArticleReadingUiState` import `LoadState`. The guide case reads `receiver.binding.contentView` for its size, and I expect the guide layout's outer view to be `rootScroll` now.

Cases 12, 18, 20 and 28 each start by assigning a local `placeholder` from a static on the receiver class (for case 28, on `ReaderSettings`): `DEFAULT_FLAG`, `DEFAULT_FLAG2`, `placeholderFlag`, and `ReaderSettings.DEFAULT_FLAG`. The local is never read, so deleting those assignments changes no behaviour. It also removes the only reference to `ReaderSettings`, so that import can go. I could instead add the fields back on those classes, but that keeps meaningless statics alive only to satisfy dead locals.

The edge cases are the ones the comments in this class already call out, and they must keep working. The guide case still reads the width and height when the task runs, not when it is posted; only the view being measured changes. Case 18 still calls `getClass()` first, so a null receiver throws before logout runs. Case 28 still checks the callback against `"$callback"` before calling it. I still need to confirm that the guide binding really exposes `rootScroll`, and that nothing else reads the removed statics before anyone drops them from their classes. A test should post action 11 and check that `updateLayout` gets `rootScroll`'s size at run time. Another should check that case 18 with a null receiver throws a NullPointerException without logging out.